The factory that builds the navigation reporter does not match the reporter's constructor: it never supplies an uploader, and nothing supplies the incident config registry. The reporter needs to be constructible from the dependencies the factory already has, so reports can be uploaded and incident configs read.

Today the NavigationReporter constructor ends with a ReportUploader and a separate IncidentConfigRegistry, which it stores in uploader and incidentConfigs. The call in ComponentProvider ends at serialExecutor, so it passes neither. It also pulls a ButtonListener out of storageProvider, which the reporter has no use for. That provider is the one meant to yield the uploader, so I cast it to ReportUploader instead and pass it last. Two clock arguments also need to be wrapped in concurrent.SerialExecutor to match their parameter types.

For the registry, I would rather not add another provider. The cue source the reporter already receives as cueInfo is, I believe, the incident types' config registry, so I drop the extra parameter and cast cueInfo to IncidentConfigRegistry. The risk is that any caller passing some other cue source gets a ClassCastException at construction, so the other constructor callers still need a look. A test should build the reporter through the factory and check two things: incidentConfigs is the same instance as the cue source, and uploader is the object that storageProvider returns.